In the medical order list, recycled rows can show the wrong doctor's picture when an image load from an earlier row finishes late. Tapping a status "2" row can also run the click action left over from whatever row used that view before. Each row should show only its own data and behaviour.

The adapter resets iv_head to the default icon_doctor before loading the doctor image, and it tags the view with the bean id. That tag check runs right after the tag is set, so it always passes. It does nothing against an ImageLoader request still pending from the row that used this view before. When that earlier request completes, it can overwrite the new row's image. The fix is to cancel any display task on holder.iv_head with ImageLoader.getInstance().cancelDisplayTask before setting the default icon. That stops the stale load at its source instead of relying on the tag comparison.

The status "2" branch switches to rl_2, but it never touches ll_content's listener. The other branch probably assigns one, so a recycled view carries that listener over. Setting the listener to null in that branch clears it, and I update the comment to match. A test should scroll a list that mixes statuses and check two things: status "2" rows do nothing when tapped, and no row ends up showing another doctor's image once loading settles.